The meeting model classes in app.meeting4, MeetingParticipant among them, use unclear short names for their JSON field annotation (c_2 from pn) and for the null-safe equality helper in equals (n.b from iq). Nobody reading them can tell what drives serialization or comparison. They should refer to the real Gson field-name annotation and to Kotlin's standard equality intrinsic, so the intent is obvious. JSON keys and equality behaviour must stay exactly as they are, across all the meeting models together.

MeetingParticipant maps seven fields to JSON keys: meeting_id, email, xmpp_password, role, uuid, extension and join_number. Each mapping goes through a c_2 annotation imported from pn. Its equals method compares the reference fields with n.b from iq and compares the primitive role with !=. I read c_2 as a serialized-name annotation and n.b as a null-safe equality check. I want the class to say that plainly: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual.

I am not adding a wrapper or alias type. That would keep the indirection that makes the code hard to read, and JoinMeeting, MeetingMessageData and StartMeeting all need the same swap. Using the library types directly keeps every model consistent. Every key string stays character for character the same, so serialized payloads do not change. I have to rely on Intrinsics.areEqual keeping the null semantics of n.b: two nulls are equal, and one null is not. That needs confirming. joinNumber stays a Double, so its comparison still depends on Double.equals. Its documented mismatch with JoinMeeting's Integer join number is unchanged. The rest of the class, including hashCode, toString and the getters, probably needs no edit, but I should check that nothing else in it still refers to iq or pn.

A test should round-trip a participant through Gson and assert each snake_case key. It should also check that equals still treats null fields as equal, and that a differing joinNumber or role makes two participants unequal.